The view lookups in this fragment, and in the other fragments, view holders and activities, still cast each `findViewById` result to `ImageView`, `TextView` and so on by hand. The generic lookup already returns the type the variable expects, so these casts are redundant noise that lint flags. Remove them everywhere without changing any behaviour.

In `onCreateView` the fragment inflates `my_image_fragment` and fetches `girlImageView`, `imageView`, `alphaImageView` and the local `txtAnimalName` with an explicit cast around each lookup. `findViewById` is generic, so the target type is inferred from the field or local being assigned. The casts add nothing and probably show up as redundant-cast warnings. I drop them and leave the assignments, the `pos != 1` swap of the two image resources, the text lookup through `requireResources()` and the click listeners with tags 0, 1 and 2 untouched.

A cast only stays where there is no assignment target to infer from, such as a lookup that is chained straight into a method call. The tracing activity has one of those on `customToastText1`, so I leave it alone. Where a lookup is assigned to a plain `View`, as `ivyes` and `ivNo` are, inference simply gives `View`. Behaviour should be identical, so a test only needs to confirm the screens still inflate and the image clicks still work. If an id ever points at the wrong widget type, the failure is still a `ClassCastException` at runtime, just as with an explicit cast, except for `ivyes` and `ivNo`, which are now only typed `View`. The same cleanup goes across the other fragments, the view holders and the quiz and tracing activities.